Several public fields on PlayerController have names that don't match what they hold. userAgent actually holds a MIME type, listenerList and itemList hold audio and subtitle track names, and release() only stops playback. These misleading names make the player code easy to misuse and hard to read, so they should say what each one is.

In PlayerEventListener, onTracksChanged takes player.listenerList as the audio-name list and player.itemList as the subtitle-name list. It clears both and refills them from the track groups. On error codes 1003 or 2002, onPlayerError replays with player.play(position, player.currentUrl, player.userAgent). The play signature names that third argument mimeType, and play stores it into userAgent. So the code works, but each read suggests the wrong meaning. The fix is a plain rename. I'm not adding wrapper methods or comments to explain the old names, because comments would keep the confusion and wrappers would add surface for no gain.

The renames I'm taking are listenerList to audioTrackNames, itemList to subtitleTrackNames, and userAgent to currentMimeType. While I'm at it, dataSource becomes mediaSourceFactory, errorShown becomes showNextError, and release becomes stopPlayback. Every reader has to move with them: this listener, LivePlayHelper, MainActivity, and ReleasePlayerTask, whose doc comment should now say it stops the player. Behaviour must not change. A test should check that the error replay still passes the stored MIME type and URL, and that the track lists are still cleared and refilled in place.